Several activities configure their adapters and RecyclerView dividers with bare literal 1 for the choice mode and the divider orientation. A reader cannot tell what those values mean without digging into the library classes. The same settings should be spelled with their named meanings, and behaviour should stay exactly the same.

SelectProductCateActivity calls mCateAdapter.setChoiceMode(1) and builds new DividerItemDecoration(this, 1). Both 1s are magic numbers. The same two literals repeat across CateSettingActivity, TableSettingActivity, SelectTableActivity and others, some with only the divider. The intent is a multiple-choice adapter with vertical list dividers, but nothing in the code says so. Because each 1 belongs to a different class, it is easy to misread or copy one into the wrong call.

I'll use MultiChoiceAdapterHelperBase.CHOICE_MODE_MULTIPLE and DividerItemDecoration.VERTICAL_LIST instead. Before switching, I need to confirm that both constants equal 1. Otherwise this stops being a pure rename and changes behaviour, for example switching to single choice or horizontal dividers. I'll apply the same replacement in every affected activity so none keeps the old literal. The check listener, layout manager and adapter wiring stay as they are. There is no new logic to test. The checks are a successful compile, multi-select still working in the category and table pickers, and dividers still drawn between rows.